Black is written as raw numbers in two places: the decimal -16777216 in the theme-selection switch in Methods, and the hex 0xFF000000 in the settings test. Readers have to work out that both mean black. The code should say "black" plainly, with no change in behaviour.

The switch in Methods maps a chosen color int to a theme, and the black case uses the literal -16777216. That is 0xFF000000 read as a signed int, which is opaque black, but nothing in the code says so. The gray case just above it, -10453621, has the same problem, and I'm leaving it as it is. SettingsActivityTest calls choose for index 19 with 0xFF000000. That is the same value written a different way, so the two places don't look alike either. Color.BLACK is a compile-time constant, so it can stand directly as a case label. I'll use it in both the switch and the test, which means each file needs the android.graphics.Color import.

Nothing at runtime changes. The test still checks that the color picker has 20 children and that choosing index 19 gives AppTheme_black and its color. Index 0 stays pink, written as a hex literal. The test should keep pinning the black mapping, so a typo in the constant or the switch would be caught.